The rank screen refers to its table widget, table data and network calls through short, unclear names such as `a_2`, `f` and `K`. The same style runs through other screens: the prompt dialog, image loading and network callbacks. These names do not match the published APIs of the table, HTTP and dialog libraries the app depends on. That makes the code hard to read, and it probably does not build against those libraries. The rank screen should use the libraries' real, documented types and methods, with the same behaviour as today.

Today the fragment holds its table data as `a_2<CurrentLive>` and takes a `c.b.a.a.b.a_2` in `configTable`, where it calls `f(false, 1, 1)`. Both requests, `live24h` and `live24hSearch`, hand their `DefaultCallBack` to a method named `K`. Nothing in these names says what they do. From the arguments and the callback pattern, they are the SmartTable data and widget types, its zoom setter, and Retrofit's asynchronous `Call.enqueue`. The same pattern shows up in the activities. There, `d_2` and `a_2` stand for the PromptDialog and its Builder, `o` and `h` for showing loading and dismissing, and `g_2.u(...).o(...).j(...)` for a Glide chain.

For this file, I map each call to its documented counterpart. `a_2` becomes `com.bin.david.form.data.table.TableData`, and the widget becomes `com.bin.david.form.core.SmartTable`. `f` becomes `setZoom` with the same three arguments, and both `K` calls become `enqueue`. I keep the fully qualified name for `SmartTable` in the signature, as the old code did, to keep the edit small.

I am only renaming, so every argument and callback body stays as it is. The `throw null` in `configTable` is a separate problem and still needs a look of its own. Other screens need the same treatment: the activities' PromptDialog, Glide and `enqueue` calls, and the feedback screen's use of OkHttp's `ResponseBody` in place of `d0`. Any remaining calls to `K` elsewhere need a check too. The key check is that the project compiles against the real library artifacts. A test should confirm that both rank requests still reach `onSuccess` with the same parsed data.